Tapping a collection item on the home screen currently does nothing, because the item-click handling falls through to the default case and is ignored. Users expect a tap on a collection to open that collection's list of content, showing the collection's title, just as other home item types lead somewhere useful.

In HomeFragment, the home item click handler switches on the item's type. It handles the existing types, for example one path that loads a schedule and calls logWatchSource. COLLECTION has no case of its own, so it lands in default and breaks with no action. Collection tiles therefore look tappable but are dead. The fix is a COLLECTION case that starts a dedicated collection screen, CollectionActivity. I pass it the homeObject's id as the collection list id and its title as the menu title.

I pack these values into a Bundle and attach that Bundle as a single extra under a shared key in BundleKeys, not as loose extras. That way the activity reads one known key, and the key names live in one place that both screens share. This work probably spans other files: the BundleKeys entries, the CollectionActivity itself, its manifest entry, and the COLLECTION enum value if it doesn't exist yet. All of these need checking. I also need to see whether getTitle can be null. A test should confirm that tapping a COLLECTION item launches CollectionActivity with the matching id and title inside the nested bundle, and that other types behave as before.